Two problems show up on our paged list screens. When a screen that already shows a header gets another header put in front of it at the top (the points mall does this with index 0), the two headers do not both appear in the right order. And when the user scrolls to load more while offline, the list loses its place: it skips a page when the network comes back. Both headers should show, newest first, and a load more that cannot go out should leave the next page to fetch unchanged.

I am covering two paths in the list base class and its wrapping adapter, ViewWrpper. For headers, the scenario is a list that has loaded one industry row and already shows one header added through addHeaderView. A second header then comes in through addHeaderView with index 0. The likely cause is that the wrapper stores the header but does not tell the RecyclerView where it now sits, or reuses the view type of the existing header. Either way the layout does not end up with both headers at their positions. The insert has to land at the given index and notify the list at that position, so the newer header is at position 0 and the older one at position 1.

For load more, I suspect onLoadMore moves mPage forward before it checks connectivity. The no-network branch then returns early and leaves the counter advanced, so the next real load more skips a page. The simple fix is to check the network first, or to advance the page only once a request actually goes out. I do not want to roll the counter back in the failure branch, because that leaves two places that must agree.

The tests should pin the outcomes, not the mechanism. The first loads one row, adds a header and lays out, then inserts a header at index 0 and lays out again. It asserts through the layout manager's findViewByPosition that position 0 is the newer header and position 1 the older one. The second loads the first page, clears the active network info on the shadow ConnectivityManager, calls onLoadMore(null), and restores the network. It then reads BaseListFragment's mPage through reflection and expects 1, which is probably the value it held after the first page. Reflection is clumsy, but no public getter tells which page comes next.